On the Wishlist tab and in the recently purchased list, a row's cart button opens a sheet for picking a size or colour. The sheet already marks some options "Out of stock", but picking one of those is not refused, unlike the list's quick add. Tapping a sold-out size or colour in that sheet should add nothing, so the cart stays empty, while picking an available option still adds exactly that line. This matters because shoppers should not end up with unavailable items in their cart.

The sheet a row's cart button opens is driven by a selection listener. There are three of them, SelectionListener, SelectionListener2 and FilterSelectionHandler, each implementing FilterChangeListener. When an item is picked, onItemToggled or onItemAdded copies selectedIds, swaps the previous id for the picked item's id and goes on from there. Nothing in those methods looks at whether the item is available. So an option the picker shows as sold out is handled like any other pick. The quick add in the list already refuses sold-out values, and these sheets should do the same.

SelectableItem already carries an active state, getActiveType(), and a sold-out value is one that is not ACTIVE. The smallest fix is to return early at the top of each of the three callbacks whenever the item's active type is anything other than SelectableItem.ActiveState.ACTIVE. That way no new selection is built and nothing flows into the cart. I could instead filter sold-out values out of the sheet entirely. But the sheet deliberately shows them with an "Out of stock" mark, and shoppers should keep seeing that they exist. Guarding the callback keeps what the sheet shows unchanged and only stops the effect of tapping a sold-out option. I'll comment each guard so the link to the quick-add behaviour is clear.

I need the guard in all three listeners, because I'd rather not assume which one backs the wishlist sheet and which backs the recently purchased sheet. Any state that is not ACTIVE is treated as not addable. After a rejected tap, the sheet may still be on screen. The tests tap a row's cart button again before picking an available option, so they don't depend on whether it closes.

The tests belong in AccountJobsTest. I'll add a helper, addsNothing. It waits for the dialog to show the given option and asserts that "Out of stock" appears among the dialog's texts. Then it taps the option, settles, and asserts that FavoritesDatabase's getCartCount() is 0. Job 28 then taps the Linen wrap dress cart button and picks the sold-out "M" with addsNothing. It taps the button again, picks "L", and checks via addsTheOption that the cart holds "Linen wrap dress (L)".

Job 29 covers a two-step sheet. Tapping Oxford shirt's cart button first shows a size; after picking "L", the colour "Blue" is sold out and must add nothing. After that, Rib beanie in "Navy" still adds normally. Both job descriptions get "not a sold-out one" appended so they read as what the tests now check.